The store screen's constructor takes arguments whose names don't match what they are. A buffer manager is called "textures", the level-HUD flag is "fromMenu", the world index is "storeTab", and the level music is "sceneCallback". Several locals are misnamed the same way, and there is an unused random generator. This makes the scrolling and item-filter logic hard to follow. The scroll limit also depends on a fixed width rather than the game's configured camera width. I'd like the screen to read plainly and behave exactly as it does now, with the scroll bound following the actual camera width.

The StoreScene constructor copies each argument straight into a field. The argument names disagree with the fields they fill: textures goes into bufferManager, fromMenu into fromLevelHud, storeTab into worldIndex, and sceneCallback into levelMusic. The fifth argument is called layer. Anyone reading the positioning branch or the item loop has to keep translating back to the field. The same thing happens inside the body. The sprite called clickArea is the store background drawn from storeBackgroundRegion and is moved per world, not a touch area. The flag hasItems is recomputed for each index i and really means "show this item". The draw override names its GL argument gl, and the touch handler uses pSceneTouchEvent.

I plan to rename every constructor argument to the field it populates: bufferManager, fromLevelHud, worldIndex, levelMusic, and engine for the fifth one. Then the assignments read as this.x = x. I'll rename clickArea to background, hasItems to showItem, the draw override's arguments to glState and camera, and the touch event to touchEvent. The camera name in the anonymous draw method shadows the constructor's camera, but only inside that method, where it is only passed to super, so that is fine. Sibling scenes such as PauseMenu, GameOverScene and SoundSettingsScene are getting the same naming, so the store should match them. I'm not changing any call order, coordinate, region or setter here. The 2475/1225/-25/-1275 positioning and the exact-string filter on itemIds stay as they are.

A Random instance is built inside the loop for every shown box and never used, so it and the java.util.Random import go. I'll also fix the comment about worlds stepping by 1250 so it talks about worlds instead of tabs, since the value really is worldIndex.

The one change that touches behavior is minScroll. Today it is -(boxBack.G() - 1200 + 150), a hard-coded screen width. Elsewhere the code reads game.cameraWidth, for example in the GameOverScene overlay sizing. The game-over comments mention a 1200 by 704 camera, so the configured width is probably 1200 and the result probably stays the same. Using cameraWidth keeps the scroll bound right if the width ever changes. It is still recomputed for each shown box, so the last box decides the limit. I'm keeping that, because it is what bounds the row.

Edge cases to keep in mind: with the filter on and no ids matching, no boxes are built. minScroll then keeps its initial value, and the touch clamping uses it as before. A worldIndex outside 0 to 2, including negatives, still goes to the -1275 branch. The touch handler's three branches are unchanged apart from the name. touchStart is set on f(), cleared on g(), and movement only applies on h() while touchStart is above 0.

A test should check that the background lands at the expected x for worldIndex 0, 1, 2 and some other value. It should check that the filtered and unfiltered lists both produce boxes at 150 plus 260 per step. It should also check that, with cameraWidth at its current value, minScroll matches the old figure for the same last box. I also want to look at how callers pass the fifth argument and the flag, to be sure the new names describe what they actually pass.